The hand-written Parcelable implementations in the seller order models name their parameters p0 and p1 in createFromParcel, newArray and writeToParcel. These names say nothing about what the arguments are, which makes the positional read/write code hard to review. Rename them to descriptive names such as parcel, flags and size. Parcel behavior must stay exactly the same.

In SellerOrderCancelRequest, createFromParcel takes p0 and newArray takes p0 as an Int. writeToParcel takes p0 and p1, and passes both on to each PoLineItem. The same names run through the sibling models, such as SellerOrderDetailsResponse, PoLineRequestDTOList and SellerOrderEmailCustomerRequest. Parcel code is positional, so reviewers have to hold the order in their heads. Opaque names like p0 and p1 make that harder and make it easy to mix up the Parcel with the flags Int. I will use parcel for the Parcel, flags for the writeToParcel Int, and size for the newArray argument. Those are Android's own conventional names. Kotlin does not warn when an override's parameter names differ from the interface's.

This is a pure rename. The order of reads and writes must not move: poNumber, then the count, then each PoLineItem. The existing !! on poNumber stays as is, and so does the behavior of an empty list writing 0. The nested writeToParcel calls must receive the renamed flags, not a literal. I will make the same rename across every seller order model that uses p0 and p1, and grep for any that remain. A round-trip test should pin down that poNumber and the lines come back equal to the originals, including an empty poLines list.